The text-markup code reads a message's status as a generic job state and uses an old sender-role check, while the message model now has its own message status and sender-role check. Markup should use these and behave exactly as before.

When looking for earlier media, the code walks back through previous messages. It skips any whose mediaUrl is null or empty, or whose status is failed. Today that failure test compares getStatus() with JobState2.FAILED. Separately, sender labelling only applies when the episode has more than one participant and episodeMessage.isFromCharacter() is true. The message model probably now exposes its status through parseStatus(), which returns a MessageStatus, and names the sender-role check isSenderCharacter(). So both call sites need to move over. I swap each check for its counterpart rather than converting between the two status types. The rest of each condition stays as it is, and a converter would be one more thing to keep aligned.

I still need to confirm that every status which used to map to JobState2.FAILED now parses to MessageStatus.FAILED, including unknown or missing values. Otherwise messages could be skipped, or not skipped, differently than before. Episode gains getParticipants(), and that feeds the participant count. Tests should check four things. A message with a URL but a failed status is passed over and an older one is used. A message with an empty URL is passed over. A character sender in a multi-participant episode gets labelled. A single-participant episode gets no label.